The video player screen drives playback through short, unclear names: a player type called t0, a factory call w.f, and one overloaded method a() that prepares, seeks, starts and changes speed depending on its argument. Track selector settings come from a constructor that takes 27 positional fields in a fixed order. The code is hard to read and easy to break. The music player and the tests have the same problem. I want these screens and their tests to use the player library's documented public names, so the code can be read and kept up without guessing, and playback behaviour stays as it is.

Right now VideoPlayer keeps its engine in a field of type t0 and creates it with w.f(this). The media pipeline is built from c.d.b.a.h1.r, c.d.b.a.z0.e, y, t and d0. After that almost everything goes through overloads. a(mediaSource) prepares, a(videoId, -9223372036854775807L) seeks, a(true) and a(false) toggle play-when-ready, and a(k0) sets speed. h(), s(), f() and u() read play-when-ready, window index, position and duration. c(false) and z() stop and release. The only way to tell these calls apart is the argument type. The speed reset even needs a cast, a((k0) null), so it can pick the right overload. The names explain nothing, and a reviewer can't check any of it without looking things up.

The worst part is the fresh-launch branch. It builds DefaultTrackSelector.Parameters by passing every field of a c_2 builder into the constructor by position, and a comment warns that reordering them quietly swaps settings of matching types. The code already has a builder, so I'll just ask it to build. ParametersBuilder.build() removes that whole hazard. I'll read the saved parameters through trackSelector.getParameters() and stop reaching into the c_4 field.

I'm mapping each call one to one onto the library's documented API. That means ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, ExtractorMediaSource, ConcatenatingMediaSource, AdaptiveTrackSelection.Factory, and then prepare, seekTo, setPlayWhenReady, setPlaybackParameters, getPlayWhenReady, getCurrentWindowIndex, getCurrentPosition, getDuration, stop and release. I'm not adding a wrapper or adapter class around the player. That would just be another layer of names to learn, when the goal is for the code to speak the library's vocabulary. I'm also not keeping the old calls and adding comments. Comments can drift from the calls they describe, but real method names can't. The literal -9223372036854775807L becomes C.TIME_UNSET in both places it appears.

Behaviour must not move. The video_id extra is still used as a window index into the list built in VideoCache order. A single source is still used directly, and several are concatenated. On restore, the saved window and position are still applied with a seek after the initial one. Playback still pauses in onStop and records the duration, and resumes in onStart. onDestroy stops without resetting, then releases and nulls the field. Picture-in-picture in onPause still depends on play-when-ready. setPlaybackParameters(null) should keep meaning "back to normal speed", as the old null argument did. The position saved in onSaveInstanceState is still clamped with Math.max(0, …).

The same opaque calls show up in MusicPlayerActivity, where songIndex picks the window and playback starts at once, and in VideoPlayerTest and MusicTest, which declare the engine as t0 and assert through s(), h(), f() and a(). All of these move together, or the field type no longer matches. The tests also read engine.items and engine.released. Those members belong to whatever player the test environment provides, probably a test double, so I need to check they still exist on the type the field now declares.

The tests should pin down these points. The tapped item becomes the current window and playback is set to play. After seekTo(3, 4000), a save-and-recreate cycle gives windowIndex 3, playbackPosition 4000 and autoPlay true, and the restored player reports that same window and position. Pausing and stopping clears play-when-ready, and restarting sets it again on the same window. Destroying the activity releases the engine. For music, the tests should check the ordered list of URIs and the starting window index, as they do now.